The Google geocoder address source has to be testable on its own. Today AddressSearchResult relies on unclearly named helpers for its empty list, hashing and toString, and the geocoder wraps answers in a custom Outcome type. The goal is standard Kotlin results and an empty result that compares equal to a plain empty list. Then a Robolectric test can check the found address, the nearby ones, and the nothing-found case.

Right now AddressSearchResult.EMPTY is built with EmptyAnnotations.INSTANCE as its nearestResults. hashCode goes through FormatUtilsKt.accumulateHash, and toString through p31.C. These names are unclear and tie this small value class to unrelated utilities. I want EMPTY to hold kotlin.collections' emptyList(), so equality with a result built from emptyList() is plain List equality. hashCode should use HashUtils.combine with the same order and multiplier: result first, then nearestResults, then source, multiplier 31, and a null result or source adds 0. toString should use StringBuilders.appendAndClose so the output text stays the same.

On the geocoder side I return Result.success instead of Outcome, which matches a source interface whose geocode returns Result<AddressSearchResult>. I also swap ParcelWriter.normalize for normalizeName. buildSearchResult makes the first point the result and the rest the nearest points. The test should pin three things. The source name is "google". The first address keeps the queried coordinates. An empty geocoder answer equals AddressSearchResult(null, emptyList(), "google").